The selected category IDs are stored under repository names that describe something else. The property is called `footer`, its setter `setFooter`, and its change stream `titleFlow`. The view model also exposes that stream as `settingsFlow`. Anyone reading the map refresh code or the selection save and load path is misled. The names should say what the value is, and behaviour and stored data should stay the same.

Today `saveSelectedIds` joins the list with the default separator and writes it through `setFooter`. `selectedIds` reads `footer` back, splits it on ", ", drops non-numeric parts and removes duplicates. The map screen refreshes whenever `settingsFlow` emits, and that forwards the repository's `titleFlow`, which reads the same footer key. Nothing about the data is wrong. The names are the problem: "footer", "title" and "settings" hide the fact that this is the category selection.

I'll rename the repository property, setter and flow to names built around selected category IDs, and rename the view model's flow to `selectedIdsFlow`. I'll deliberately keep `PreferenceKeys.footer()` as the storage key. Renaming the key would orphan selections users have already saved, so that would need a migration, which isn't worth it for a naming fix. The one known caller, the map screen's `collectLatest`, has to move to the new name. Other uses of the old names probably exist and still need a look. A round-trip test should confirm that saving [3, 5] and then reloading gives [3, 5], read from the same key as before.